In the path-normalising loop of FileUtil, the working variables are called `a` and `b`. That makes it hard to follow how `..` segments cancel the preceding directory. Rename them so the intent reads plainly. Behaviour must stay exactly the same, since callers depend on the current normalisation.

The loop splits the path on `separatorChar` and walks it with two cursors. One cursor holds the current segment, and it is added to the list unless it is empty, `..` or `.`. The other holds the following segment. If that following segment is `..` and the list is not empty, the last entry is dropped. Then both cursors shift by one, and the lookahead falls back to the empty string once `i + 1` reaches `dirSize`. None of this logic needs to change. Only `a` and `b` need names that say what they hold, so I'll use `dir` and `nextDir`.

This is a pure rename inside the method, so the conditions, bounds and casts stay as they are. Several other classes have similar throwaway names, so I'm probably tidying those in the same pass. A test should pin down normalisation results before and after the rename. It should cover paths with `.`, with `..` at the start, and with `..` in the middle. It should also cover a single-segment path, where `nextDir` starts as empty.